CourseProgressFallback and its neighbours still use the unclear wrapper types and static helpers (ua.i_2, Da.j, Da.s_2) rather than RxJava 3's Function, Single and operator chaining. That makes the fallback flow hard to read and to type-check. Express the same behaviour directly in RxJava 3.

CourseProgressFallback is the error-resume function that updateCourseStatus uses for ordinal 0. It ignores its input and downloads course cc from owner.remoteDataSource. Today it implements ua.i_2<Any, Any> and hands the download and a CourseSaveFunction(owner, 19) to the static helper Da.j. The same Da.j(source, fn) shape in the link handlers is being turned into source.flatMap(fn), so I read Da.j as a flatMap. I'll implement io.reactivex.rxjava3.functions.Function<Any, Any> and return downloadCourse(cc).flatMap(CourseSaveFunction(owner, 19)). That keeps the call order and the tag 19 the same.

The return type stays Any, because onErrorResumeNext needs a function that gives back a source, and the owner's signatures are moving to Single at the same time. Probably CourseSaveFunction must also become an RxJava Function for the flatMap to compile, so that needs a look. A test should pin down two things: an error from getCourseById triggers the remote download with the same cc, and the result then passes through the save step.